The time-order fees list still formats each deposit amount with the older amount formatter and binds the status through the deposit view's nested helper. It should use the shared money formatter that other screens use, and the deposit view's direct status entry point. That keeps amounts consistent across the app and reduces reliance on the older utilities.

Today `TimeOrderFeesAdapter` builds each row's label by appending a coloured `SpannableString` to `bean.type_name`, with no separator. The amount string comes from `AmountFormatter().format(bean.amount.toString())`. The status is bound with `TimeOrderDepositView.helper.bindStatus(context, bean, status_text)`. Other adapters are probably moving onto the `com.valsatro.library.util` helpers; `SearchAddressAdapter`, for example, now highlights the keyword in place names with `SpanUtils`. So this adapter should switch to `MoneyFormatter().formatMoney(...)` and call `TimeOrderDepositView.applyStatus` directly. I only swap the calls and the import. I keep the span logic as it is: `ForegroundColorSpan` with `R.color.color_6` over the whole amount, `SPAN_EXCLUSIVE_EXCLUSIVE`, appended straight after the type name.

The risk is a change in behaviour. `formatMoney` may not produce exactly what `format` did for the same string, for example in decimals, grouping or zero amounts. I still need to check that, and also that `applyStatus` behaves like `helper.bindStatus` for every status. A Robolectric test should bind one row and pin three things: the label is the type name followed at once by the formatted amount; exactly one colour span starts where the type name ends and runs to the end of the text; and the status text is set.